Events pushed into a running script as JSON reach the script only through a global function named `__emitJson` that the script must define. This leaks a magic name into the script's global scope. The engine should deliver these events to the emitter it already owns, so scripts no longer need that global.

Right now `V8.emitJson(eventName, json)` looks up `__emitJson` on the global object. If that value is not a `V8Function`, it releases it and returns. Otherwise it builds a `V8Array` of the event name and the parsed JSON values, calls the function, and releases both the args and the looked-up function in `finally`. So delivery depends on the script's global namespace. I want the caller to pass the emitter in. `RenreNorScriptEngine` can hand over `it.lormeRexGlobal.v8Function` inside `runOrPost`, so the call stays on the runtime's thread, and `checkThread()` remains.

Since the emitter is now borrowed, `emitJson` must not release it. Releasing it would break the next event. So the `finally` block keeps releasing only `args`. A null emitter replaces the type check as the "nothing happens" case. I still need to check whether any other callers of the old signature exist. A test should show that two events in a row both arrive, which would catch an emitter that got released after the first, and that a null emitter is a quiet no-op.